The speedometer screen has several robustness problems. Typing a speed limit too large for an int and pressing the set button crashes the screen. A GPS fix that carries no extras stops the speed from updating for that fix. When location is turned off and then back on, an extra GPS listener is registered, so more than one listener receives fixes. Closing the screen while a recording is running leaves the recording timer going. Each of these should be handled: bad limit input is flagged without changing the limit, a bare fix still updates the speed, only one GPS listener is active, and recording stops when the screen closes.

In the btnSetMaxSpeed case, the code checks only that etMaxSpeed is not empty and then calls Integer.parseInt on its text. A value like "99999999999" passes that check, and parseInt throws NumberFormatException, which nothing catches. I'll wrap only the parse in a try. On failure I set an error on etMaxSpeed using the invalid_input string and break out of the switch. That way notificationMaxSpeed, the stored MAX_SPEED pref and tvMaxSpeed all keep their old values. Catching at the parse is better than adding a length check, because any text that isn't a valid int is handled the same way.

In the location listener, tvSatellites is set from location.getExtras().get("satellites"). A fix with no extras throws a NullPointerException there. The outer try catches it, which is why the speed isn't updated for that fix. I'll guard the call with a null check so the satellite text simply keeps its previous value and the rest of onLocationChanged runs normally. When extras exist but have no satellites key, the text still shows "null" as before. I'm not changing that.

The duplicate listener comes from onProviderDisabled. It calls startLocationUpdates again, and that method assigns a new locationListener and registers it without removing the old one. Before the GPS-enabled check in that method, I'll call removeUpdates on the existing locationListener if it is not null. This runs before the GPS-enabled check, so it applies on both paths. I'll also update the comment at the re-run site to say the new listener replaces the old one. In onDestroy, I'll cancel newtimer if it is not null, ahead of the existing removeUpdates, so a running recording stops with the activity. The other SpeedoMeterActivity needs the same four fixes: its timer is called timer, and its input goes through binding.

Tests should cover both activity classes. For the limit: enter "99999999999", click set, and expect the field's error to read "Invalid input" while tvMaxSpeed still shows the earlier limit. For the bare fix: simulate a fix with speed 20 and no extras, and expect tvSpeed to start with "72". For listeners: disable GPS, accept the settings resolution, and expect exactly one registered listener. For the timer: start recording, destroy the controller, advance the clock, and check that tvTime no longer changes.